The helper that asks each image header parser, in list order, for an orientation or image type refers to its collaborators by unclear names: a buffering stream class x_2, a pool type e1.b_2, and a rewinder method a(). A reader cannot tell what these are, and the signatures do not line up with the Glide types that ImageHeaderParser and ParcelFileDescriptorRewinder already use. I want the helper to use Glide's own ArrayPool, RecyclableBufferedInputStream and rewindAndGet() directly, so it matches the library API and is easy to follow. How it asks the parsers must not change.

The class d_2 has four entry points. The descriptor variants, a and d, hand c or g a callback. For each parser, the callback opens a FileInputStream on the rewinder's descriptor, wraps it in a buffering stream tied to the array pool, and asks the parser. It then closes the stream, ignoring any IOException from close, and rewinds the descriptor whether the parser succeeded or threw. The stream variants, b and e, return -1 or ImageType.UNKNOWN for a null stream. They wrap a stream that lacks mark support and mark it with a 5242880-byte limit so each parser can read ahead and then reset.

None of that logic is the problem. The problem is the names it depends on. The stream wrapper is k1.x_2, the pool parameter is e1.b_2, and the rewinder is asked for its descriptor through a(). These names are unclear, and they sit next to real Glide types. ImageHeaderParser.getOrientation is handed the same arrayPool object, and ParcelFileDescriptorRewinder is named outright. From how they are used, x_2 is probably RecyclableBufferedInputStream and e1.b_2 is probably ArrayPool. Calling them by those names makes the parameter types agree with what the parser interface expects, and it lets a reader see at once that the stream borrows its buffer from the pool.

I will only swap the types and the method name and keep every control path as it is. I could wrap unmarkable streams in java.io.BufferedInputStream instead, but that would stop drawing buffers from the pool and change memory behaviour. Reshaping the callbacks into try-with-resources is also tempting, but the present form has a specific order: on failure it closes, then rewinds, then rethrows, and it always swallows close errors. I would rather not risk changing that order while doing a naming change. I also leave the method names a through e and the class name d_2 alone, because callers elsewhere probably rely on them. Renaming them belongs in a separate step.

Some edge cases have to survive. The rewinder must still be asked to rewind after every parser, including one that throws. A null stream must still produce -1 for orientation and UNKNOWN for type. A stream that already supports mark must not be wrapped again. The mark limit stays 5242880. The parser still receives the raw pool for orientation, but only the stream for type.

Other code has to follow. Every caller of a, b, d and e that passes an e1.b_2 now has to pass an ArrayPool. If those two types were really the same class under another name, this is only an import change at the call sites. If not, the callers need a closer look. I also need to check whether k1.x_2 and e1.b_2 are used anywhere else, and whether they can go once nothing refers to them. The ParcelFileDescriptorRewinder in use has to actually expose rewindAndGet().

A test should pin down the behaviour, not the names. Parsers are asked in order and the first known answer wins. A null stream gives -1 or UNKNOWN. A stream without mark support gets wrapped, and one with mark support is used as is. For the descriptor variants, a fake rewinder should count its calls, so the test can check that a rewind follows each parser, including one that throws. The test should also check that the exception still reaches the caller.